A loaded ad that waits in the cache pool should expire after the fixed cache lifetime, measured as real time passed. Today that age comes from the wall clock, so changing the device time can make ads expire early or live too long.

Right now `toCache()` stamps `cacheTime` with `System.currentTimeMillis()`, and `isCacheExpired()` compares the current wall time against that stamp and `CACHE_EXPIRE_MS`. Wall time is not monotonic. If the user moves the clock back, a stale ad looks fresh. If the clock jumps forward, a fresh ad is dropped. Both the stamp and the check should read `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting through sleep. The pool's test advances the main looper by 31 minutes and then expects the dearest-first pool to have evicted its remaining loader. That time is probably driven through SystemClock, so a monotonic stamp also lines the pool up with the tested behaviour.

Both methods must switch together, or the difference between the two readings is meaningless. I still need to check whether anything else reads `cacheTime` or compares it to wall time. One edge case: a loader that was never passed to `toCache()` keeps its initial `cacheTime`. Against elapsed time, its apparent age is only the time since boot rather than a huge epoch value. The test should pin down that a cached loader is evicted after enough looper time passes.